The order detail screen gets several things wrong. The bidding countdown and "time left" check behave as if the order's time has long expired or never started, because the current time in seconds comes out as nonsense. The loading address line ("装货地址：") shows the detail part of a different address instead of the loading address's own detail. Uploading a seal photo stores its link in the cabinet ID photo field, replacing that photo's link and leaving the seal field unset. A bid result that returns a nonzero but non-positive amount is ignored. All of these should show and store the right values.

Today getStringToDate and the two places that compute curTime all write the conversion as a cast applied to the millisecond value, then divided by 1000. The cast binds tighter than the division, so the long from getTime() is narrowed to int first. Present-day millisecond timestamps are far larger than an int can hold, so the value wraps to something arbitrary before the division happens. releasetime, endtime and curTime are all built from this, so Rtime, which decides whether bidding is still open, is unreliable. The fix is to put the division inside parentheses so the long is divided first and only the seconds value is narrowed. Seconds since the epoch still fit in an int, so I keep the int fields and the arithmetic with getPriceTime() as they are. I don't widen everything to long, which would spread into every caller. The comment saying only a negative Rtime counts as ended stays correct, because only the operands change.

In the two branches that fill mAddAddress with the "装货地址：" prefix, the text joins getCarryAddress() with getReAddressInfo(). The prefix and the first part are about the loading address, so the detail should come from getCarryAddressInfo() on the same cabinet. I fix both places the same way. They look like copies of each other, and fixing only one would leave the screen inconsistent depending on which branch runs.

In the UPDATE_SEAL_IMG handler, the uploaded path in MyAppUser.mPassPath goes to setCabinetIDUrl on cabinet one or two, depending on mNum. The image view being updated is mSealImg or mSealImg2, so the model field should be the seal URL. As written, the cabinet ID photo link is overwritten, and anything that later reads the seal URL from the order, like a save or a redraw, would see no seal. Calling setSealUrl on the matching cabinet fixes this. The setting of mUpload_type back to -1 and the display logic stay the same.

In onActivityResult, nAddMoney defaults to 0 when the extra is missing, and the branch that records the bid runs only when it is greater than zero. I change the test to nonzero, so zero or a missing extra still leaves the order untouched, but any other returned amount is applied through setPriceStep, setAcceptUid and hiding mStateChange. The comment about zero or a missing extra still holds.

Tests should run under the Robolectric base with the stub server. One should give the order a registration time close to now and a positive price time, and check that the screen treats bidding as open. With the old cast this could come out wrong. Another should check that the loading address text ends with the carry address detail, not the receiving one. A third should simulate a seal upload for cabinet one and for cabinet two, and check that the seal URL holds mPassPath while the cabinet ID URL keeps its earlier value. A last one should return a nonzero addMoney and check the price step and acceptor, and return zero and check that nothing changes.